The `save` method in ADGStorage is hard to follow because its local names mislead. The variable holding the previously stored JSON is called `def`, which reads like "default", and the parameter name does not say what callers actually pass in. Rename these so the merge logic reads clearly for maintainers. Stored-cookie behaviour must stay exactly the same.

Right now `save` does three things. It converts its argument with `cookie2json` and parses what `read()` returns into `def`. Then, for each tracked key in `lifetimes` that the new data contains, it keeps the stored value unless `isPast` says its expiry has passed. In that case it writes the new value, with a `<,>` expiry suffix unless the lifetime is 0. Finally it writes the result to the SD card. The logic is fine, but `def` hides the fact that it is the stored state being updated and then written back. The parameter name `cookie` also doesn't match what callers supply; I'm naming it `url`, though I still need to check call sites to confirm that is what they pass.

I'm renaming `def` to `stored` and the parameter to `url`, nothing more. Restructuring the merge or handling a null parse differently would change behaviour, and that belongs in separate work. Because the parameter name is not part of the Java call signature, no caller has to change. Existing tests of the merge should pass untouched. A test worth having pins down two cases: an unexpired stored value survives a new save, and an expired one is replaced with the correct suffix.